The vector icons' shared transform helper is known only by the cryptic name n0_2.i, so every icon draw method calls something that says nothing about its job. Give the helper a descriptive name so the icon drawing code is readable and maintainable.

Each icon's draw method, PathGroup here, resets its matrix and then calls n0_2.i(scale, factor, matrix, canvas) with a per-icon factor (6.13f in PathGroup). The helper sets the matrix to scale uniformly by scale, saves the canvas, and scales the canvas by factor so artwork drawn in smaller units fits the 512-unit box. The name says none of this. Someone reading PathGroup has to open the helper to learn what the call does, and its own doc comment admits the name is a leftover.

I'm renaming the class to IconTransformHelper and the method to applyScale. The signature and body stay as they are, so drawing is unchanged and the matrix.reset() before each call still makes no difference, since setScale overwrites the whole matrix. I'm renaming rather than wrapping because a wrapper would leave the opaque name live. Every caller has to move in the same step: the icons that import the class and those that use the fully qualified name. I'll search the project for any stray n0_2 references. The compiler is the real check here. A rendering snapshot of one icon would confirm the output is unchanged.